The upload and toast script builders only compile by casting each action back to the plain `Action` base type. One even needs an unchecked cast on the result of `perform()`. Their parameter validators also carry type arguments, such as `ParamValidator<String>` and `paramFormat<Uri?>`, that say nothing true about what is validated. This hides the real return type of each action and makes mistakes easy. I want actions to expose their parameter and result types, so that callers get a correctly typed result from `perform()` without casts. Validators should be declared without misleading type arguments. Script-visible behaviour must not change.

Today `UploadBuilder` builds a shared `paramValidatorBuilder` with four `paramFormat` calls. Each carries an explicit type argument (`Uri?`, `Int?`, `Boolean?`, `String?`). Only the `Uri` and `Boolean` slots have a real `ParamFormat` check; the other two pass null. Both validators are typed `ParamValidator<String>`, and the async one appends a `paramFormat<UploadListener?>(null)`. None of these type arguments constrain anything. They read as if they were checked, but only the order of the formats matters.

When running, the builder creates `UploadAsyncAction` and the sync action by reflection and then calls `(recorderAction as Action).perform()`. The sync path feeds that value to `ship.load` as the url. The cast is needed because the base `Action` is not parameterized, so `perform()` has no useful static result type.

The fix belongs in the base types rather than in more casts here. I will make `Action` generic over its params and result, so that `UploadAsyncAction` becomes `Action<UploadAsyncParams, Unit>`. The sync action gets a result type that fits the url, and toast gets one that fits its `Ship<Boolean>`. I will also drop the type parameter from `ParamValidator` and `paramFormat`. Casting the result per call site would keep the unchecked casts I want gone. Since `getConstructor(...).newInstance` already yields the concrete action type, `perform()` can then be called directly, and the `Action` import goes away.

Other code has to follow. `JsToastBuilder` loses its `as Ship<Boolean>` cast. The `ParamFormat` argument is renamed from `validator` to `predicate`, and every other action subclass and validator user probably needs the same treatment, which still needs a look. Tests should check four things. The sync validator still rejects a non-`Uri` first argument and a non-`Boolean` third one. The async validator still accepts a fifth listener argument. The sync call still returns the url, or null on failure. The async call returns nothing and reports only through the listener.